The calendar widget toggles its animation layer with bare visibility numbers, 8 for hidden and 0 for shown. A reader has to remember what those numbers mean. The calls should say plainly whether the layer is visible or gone, the same way the sibling widgets are being cleaned up. Runtime behaviour must not change.

In LuoliWhiteGrilCalendarWidget2 two spots set visibility on `rl_fan_scroll2`. The RemoteViews update passes `!isClick ? 8 : 0`, so the layer is hidden until the widget has been clicked. The click path calls `animLayout.setVisibility(0)` just before `startLayoutAnimation()`. The values are right, because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The battery, magic, panel and Wangmo widgets and the swimming-pool widget get the same treatment, so the whole family stays consistent.

I'll use the `View.GONE` and `View.VISIBLE` constants. The other choice would be a comment next to each literal, like the ones some sibling files carry, but the constants document themselves and can't drift out of step with a comment. That means importing `android.view.View`. The ternary keeps its `!isClick` orientation, so the mapping is unchanged. No test should see a difference, and the only thing to check is that the layer is still hidden before a click and visible after one.